When the game under the headless emulator calls platformRequest or notifyDestroyed, the test harness cannot tell. The call goes to MicroEmulator's default handling, so a test cannot check which URL the app handed to the phone or whether it asked to exit. The harness should just record both and go no further, so forum and launcher tests can assert on them without leaving the JVM or ending the run.

Right now EmulatorHost.boot builds a plain Common from the EmulatorContext and passes it the --rms, --appclassloader, --resizableDevice and --propertiesjad parameters. A MIDlet's platformRequest or notifyDestroyed therefore reaches whatever Common does by default. Under test that probably means trying to open a URL or tearing down the emulator, and neither leaves anything a test can inspect. Common is the object the MIDlet bridge calls back into, so the simplest seam is an anonymous subclass. I override platformRequest to store the url and return false, and notifyDestroyed(MIDletContext) to set a flag without calling super. That needs an import for MIDletContext.

I keep the results in public static fields next to the static midlet, since the host is a one-per-JVM singleton and the tests already use its statics. Because the boot runs only once, the fields carry over between tests. A test that checks them should probably clear them first, and whether a reset helper is needed still needs a look. Tests should pin down that a forum action sets platformRequest to the expected URL and that an exit action sets destroyRequested while the emulator keeps running for later tests.